The floating ball misbehaves in two ways. When the checkbox dialog is opened again, it can start with the previous "checked" choice instead of fresh. If the ball is released again while it is still sliding to an edge, the two slides interfere, and the ball can stop partway or jump. Each dialog should start unchecked, and each release should produce one clean snap.

The dialog builder inflates a new simple_checkbox_dialog each time, but the `checked` field keeps its value from the last time the dialog was used. A reopened dialog can therefore act on a stale choice. I reset `checked` to false before inflating, so every dialog starts in a known state. Any later code that reads `checked` probably still assumes it starts false, and I want to confirm that.

For the snap, the release handler computes `position` and then, probably in the switch, assigns a new `moveAnimator`, without stopping one that is already running. The old animator's onAnimationEnd then calls removeAllUpdateListeners on the `moveAnimator` field, which may now hold the new animator, and that strips its listeners mid-slide. I cancel any existing `moveAnimator` before the switch. In onAnimationEnd I remove listeners from the `animation` argument, so each animator only cleans up after itself. Cancelling still runs onAnimationEnd, which restarts the IdleTimer's 3000 ms timeout. The newer slide restarts it again when it finishes. A test should release the ball twice in quick succession and check that it settles at the second target.